The ad-impression tracking helper is called `JsonMapper`. The name says nothing about what it does: it reports each displayed ad to the analytics loggers. Readers of the MAX ad listeners and the analytics tests are misled by it. The class should carry a name that says it tracks ad impressions, and every caller and test should still behave exactly as before.

Today every MAX `onAdDisplayed` callback calls `JsonMapper.track(ad)`. That includes this Kotlin listener and the interstitial, banner and rewarded loaders. Its doc comment says each displayed ad is reported to both loggers, so it maps no JSON. I'm giving the class a name that matches that doc comment. I considered keeping the old name behind a delegating alias, but callers sit only in these listeners, the loaders and `AnalyticsTest`. A straight rename with updated imports and call sites is simpler and leaves no second name behind. The body of `track` does not change.

While I'm in this listener I'll also drop two leftovers. One is the `AdCallbackAdapter` import, which only the cast below uses. The other is the shadowing `var callback = this as AdCallbackAdapter` inside `callback?.run`. It looks unused, but I need to check nothing further in that block reads it before removing the cast. I'll also rename `onAdClicked`'s `p0` parameter to `ad`. `AnalyticsTest` should keep exercising `track(null)` under the new name, so the events both loggers record stay pinned down.